The common-words filter in the news article meaning screen is built on a background thread while the UI thread may already be reading it. Lookups that happen during that time can hit a half-built collection. I want those lookups to see either no common words or the complete set, never a partial one.

Right now the background task in onCreate loops over CAUtility.commonWords and adds each lowercased, trimmed word straight into the shared commonWords collection. Meanwhile the word-check code around the later lookup calls commonWords.contains(checkWord). So the UI thread can read a collection that another thread is still changing. The existing comment even admits that early calls may see it only partly filled. Mutating a non-thread-safe collection while another thread reads it can give wrong answers or throw. The fix is to build the list in a local ArrayList and then assign it to commonWords in one step inside a synchronized block on the activity. After that the published collection is never changed again. A reader sees whatever commonWords held before the assignment (the null check suggests it may be null) or the complete list.

I update the comment to say early calls may find it still empty, not partly filled. The lowercasing and trimming stay the same, so words still compare equal to those normalized in setWordListData. The reader is not synchronized and commonWords may not be volatile. I should check how the field is declared, because visibility across threads depends on that. A test should check that a lookup made before the task finishes never throws, and that a lookup after it finishes filters every common word longer than three characters.